In the hall's hot list, a recycled two-column live cell whose room status is neither 0 (ended) nor 1 (online) still shows the previous room's status text and tag image. That misrepresents the room. Such cells should show no status text and no tag.

In the branch of the bind method that handles rooms without a tag URL, the code switches on live.status. Case 0 calls setStatusText with the ended string, and case 1 calls it with the online string. The default case does nothing. The existing comment already admits the problem: a recycled cell keeps whatever status text and tag it had. The tag URL branch sets liveTagImage to VISIBLE, so a cell that once showed a tag can carry it into an unrelated row. The fix belongs in the default case, not in a reset before the switch, so that cases 0 and 1 keep their current behaviour untouched.

In the default case I set both statusText and liveTagImage to GONE. I null-check each one, since these views are probably optional in some layouts. I also update the comment to match. I still need to check whether setStatusText makes statusText visible again, because otherwise a cell that was hidden once and later rebound with status 0 or 1 would stay hidden. A test should bind a cell with a tag, rebind it with an unknown status, and assert that both views are GONE.